In the new table wizard, the primary key page misbehaves after the columns change. When key columns are removed, the key list can keep some that no longer exist. When the key is built again after an earlier refused Finish, it still holds old members alongside the current ones. The key written should match exactly the columns chosen now.

When the page refreshes its lists, it walks the target (key) list from index 0 upward. For each entry it checks whether the column still exists among tableCols and removes it if not. Removing an item at i shifts the next entry down into slot i, and the loop then increments past it. So of two adjacent dropped columns, only the first is removed. Iterating from getItemCount()-1 down to 0 avoids the shift problem without extra bookkeeping, so I prefer that over adjusting the index after each removal. When the key is built, the code reuses an existing primaryKey, fetches getMembers(), and adds to it. If Finish was refused and the page is visited again, the old members stay in the list and duplicates pile up. Clearing members before the list is refilled makes the rebuild idempotent.

The wizard side also removes the earlier constraint before adding the new one, which fits with this. A test should drop two adjacent key columns and check that neither stays in the key list. It should also go through a refused Finish followed by a successful one, then read the written table afresh and check that the key holds each chosen column exactly once.